On the FindAddVideo screen, a failed network request gives the user no feedback: nothing appears and the screen just sits there. The user should see a short "网络请求失败" message so they know the request did not go through. The failure log should also stay readable when the exception has no message.

In FindAddVideo, three requests are sent through UICallback, and their UIonFailure handlers do nothing the user can see. Two of them are empty. The add-video one only calls Log.e("增加视频", e.getMessage()). So a dropped connection looks exactly like a request still loading. Also, getMessage() can be null for some IOExceptions, and Log.e probably does not accept a null message, so the failure path itself could fail. I'll log e.toString() instead, since it always gives the exception class.

The simplest useful fix is a short Toast, "网络请求失败", in each UIonFailure. UICallback's name suggests these callbacks run on the main thread, so the Toast can be shown directly with FindAddVideo.this as the context. That is worth confirming in UICallback. A dialog or retry prompt would be more than these plain requests need. The same Toast text is being added to Entrepreneurs, so the app stays consistent. A test should force each endpoint to fail and check that ShadowToast reports that text and that nothing crashes.